The seat fragment for the JalraLor audio stage no longer builds against the rest of the feature. It launches its collectors as top-level functions that no longer exist, and it calls the seat adapter, gift player views, message keys, room state and view model through names and property styles those types no longer expose. It also keeps nested tracking and room-match types that duplicate standalone ones. The fragment should build again on the current APIs with the same runtime behaviour: seats, decorations, footprints, mic gifts and tracking must keep working as they do now.

Today `init()` launches about twenty coroutines by calling functions like `roomCollectCoroutine(this)` and `giftQueueCollector(this)`. The collectors now live as small classes that take the fragment, for example `GiftQueueCollector(fragment).collectGiftQueue()` and `RelationLineCollector(fragment).collectRelationLines()`. They reach into `fragment.viewModel`, `getJalraLorView`, `stopAudioEffect` and the like. Those members are all `private`, so the classes cannot see them. Making the fields and helpers `internal` is the least invasive fix. It keeps them inside the module, and I do not have to redesign the collectors around callbacks or pass a dozen lambdas into each one.

The rest of the breakage is API drift. `SeatAdapter` is used through `label`, `listener`, `seats` and `submitList`, but it now offers `setLabel`, `setListener`, `getSeats` and `update`. The effect player view has no `bindCallback`. It takes `play` with an `EffectQueueRequest`, and the players fill that request through `playGiftEffect`, `playMicEffect` and `playMicLoopEffect`. The legacy gift view uses `enqueue`. `MessageKeys.buildKey` and `LiveRoomState.getRoomType()` are static-style calls now. The view model calls become `getRelationLineResource`, and the follow data comes from `liveRoomViewModel.fromWhoInfo`. There I take `replayCache.last()`, which throws if nothing has been emitted yet. `mHandleFollowFootprints` probably only gets set after an emission, but that still needs a look. `MicTrackParams` is constructed with the field names it now has: `toMicRow`, `isSelfAudioOpen`, `isMemberDiscounts` and `action`. The mapping is the same as before, with the position, the audio flag, the price-dialog flag, the room and `onFrom`.

The nested `MicTrackParams`, `AutoMicTrackParams`, `AutoMicRoomTrackParams` and `RoomMatchBellaVexCollector` inside the fragment clash with the standalone classes. The standalone `AutoMicTrackParams` and `AutoMicRoomTrackParams` fill a `HashMap<String, Any?>`, so I drop the nested copies. I still need to confirm that the room-match logic lives elsewhere with the same rule. That rule skips null and non-matching rooms, applies with `onFrom` 1, and removes the sticky event afterwards.

`updateAvatarDecorates` currently copies the member and then assigns `member.user`. I switch to building a new member with `copy(member = user)` so nothing is mutated after the copy. The behaviour stays the same. The first update per member id wins, null effect fields become "" or 0, and other seats pass through as they are. `initView` keeps its guard, so a repeat call only refreshes the label and never adds the decoration twice.

Alongside this, `SeatViewHolder` moves to the renamed info and binding fields and to `MessageKeys`. `GiftQueueCollector` moves to `getAudioSpeakerFlow`, and it has to test `viewInfo.first >= 0`, which is the index. The old check compared the view against 0 and was wrong. `RelationLineCollector` moves to `findAudioMemberByUserId` and `refreshJalraLorRelations`. The remaining collector classes and the alpha and hide animation helpers need the same check against the newly internal members.

Tests should pin down several things. A second `initView` call only sets the label. `updateAvatarDecorates` applies only the first matching update and defaults null fields. `getJalraLorView(null)` still matches the first seat with a null member or user, as its comment warns. The gift queue collector stops effects only for a non-negative index and ignores empty ids. Relation lines refresh only when `apply_type` is 2 and the two mic ids differ by exactly 1. The apply-mic tracking event should still carry the position, the audio flag, the price-dialog flag and the `onFrom` value, even when there is no current room.